When a user flips one of the status switches in the status switch dialog and the server request fails, nothing tells them it went wrong. The failure passes silently. They should see the error message, so they know the change did not take effect.

Right now each row binds its switch from switch_status through the isOne helper and attaches an OnCheckedChangeListener that sends the request. The ApiCallback's onError override only calls super.onError(e) and adds nothing of its own. So from the user's side a failure looks exactly like nothing happened. I'll show e.message through ToastUtil.show(mContext, e.message). That is the project's shared toast utility and fits a short, transient failure better than a dialog stacked on a dialog. e.message can be null, so I need to confirm ToastUtil.show tolerates that rather than showing "null" or crashing. Whether the switch should flip back after a failure is a separate question that still needs a look.

While in the binder, I'll read the state as it.switch_status.isOne instead of isOne(it.switch_status). This assumes an isOne extension on Int is available. Other callers of the old helper probably need the same treatment. A test should make the request fail and check that a toast carries the server's message.